The `setSize` method on `NetImageView` takes parameters named `length` and `width`. The second one, `width`, actually sets the layout height. Callers reading the signature can easily pass values in the wrong order. The class doc comment repeats the confusing names. The signature and docs should plainly say width then height, with no change in behaviour.

Right now `setSize(int length, int width)` assigns `length` to the layout params' width and `width` to their height, then calls `requestLayout`. It skips all of this when `getLayoutParams()` returns null. The method's own Javadoc has to explain that the first argument becomes the width and the second the height, which shows the names are misleading. The Chinese class comment also advertises `setSize(length, width)`. I'll rename the parameters to `width` and `height`, keeping the same order and assignments. Callers pass arguments by position, so every existing call keeps its meaning. Swapping the order instead would silently break them. The explanatory sentence in the Javadoc becomes redundant, so I'll trim it to the null-layout-params note. I'll also update the class comment to read `setSize(width, height)`.

The null guard and the order of layout assignment stay exactly as they are. No call sites need to change, though a quick check that none pass arguments on the assumption that the second one is a width would be worthwhile. A test only needs to confirm that `setSize(a, b)` yields layout width `a` and height `b`, and that nothing happens without layout params.